In the web view screen, the boolean that stops the loading dialog from reappearing is named as if it counted loop iterations. It actually records whether the first page has finished loading. That misleads anyone reading the resource-loading callback. The flag should be renamed so its name matches what it tracks, with no change in behaviour.

The activity keeps a private boolean, currently isFirstTimeLooping, which starts false. In onLoadResource, while it is false and no dialog exists, a ProgressDialog is created. Later, when the dialog is showing, it is dismissed, nulled, and the flag is set to true. So the flag means "the first page has loaded and the dialog has been dismissed." The field comment already says so. The name suggests looping, which has nothing to do with that state. I'm renaming it to isFirstPageLoaded, which reads correctly both in the negated check and at the assignment.

This is a pure rename of a private field, so it touches only the declaration, the check in onLoadResource and the single assignment. The condition, the initial value and the point of assignment stay exactly as they are. No test needs to change. The thing to confirm is that the dialog still appears once on the first load and never again. The same cleanup is going into other unclear local names in the stage and dashboard screens.